Two problems in the global search screen. First, when the query contains spaces or an ampersand, such as "fish & chips", the maps, Play Store and web search buttons open a malformed link, so the query is split or cut short. Queries should reach those services intact. Second, when the search box is cleared or holds only whitespace, the old app and contact results stay on screen. They should disappear.

Right now each search button builds its URL by appending the raw search_edit text to a fixed prefix before calling Uri.parse. In "fish & chips" the ampersand starts a new query parameter, so the service only gets "fish ", and the spaces are never escaped. The Play path trims the query and has a fallback to the Play web search, and that fallback concatenates the raw text the same way, so it needs the fix too. I'll wrap the text in Uri.encode at all four places. That turns a space into %20 and "&" into %26 while leaving each prefix alone. Rebuilding the URLs with a builder would also work, but it is a bigger change for the same result. The test should pin the exact encoded strings for all three buttons.

For the empty case, the text-change handler clears allContactListForRecyler but only calls searchitem when the length is above zero. So the adapters are never told that the data changed, and both containers stay visible. I'll add an else branch that notifies homeSearchAdapter and contactsAdapter and sets apps_search_container and contacts_search_container to GONE. The test types two spaces and expects both containers to be GONE, which probably depends on the length being measured after trimming; I need to check that. It then types "b" again so the contact-click steps that follow still have results. Separately, the contact filter loops over allContactList while that list may be filled from somewhere else, so I'll hold its lock during the loop. That only helps if the writer locks the same object, which still needs a look.